On the salary slip screen, the net salary is wrong. When I open a month's slip, the earnings and deductions fill in, but the net salary shows the figure from the slip I opened before. The first time I open a slip, net salary stays blank. Switching months always leaves it one load behind, so employees see a net pay that doesn't match the deductions shown next to it. The net salary should be worked out from the month actually on screen. The screen's request should also go to the same configurable server the other screens use, not a fixed address written into it.

Today onCreate sends the SalarySlip request through Ion and, right after queuing it, reads "dedd" and "net" back from preferences. It subtracts them and puts the result in netsalary. The request is asynchronous, so that block always runs before the callback. The callback is what saves "dedd" when it meets the "Total Deduction" row, and probably "net" for another component. So the subtraction uses whatever an earlier response stored. On a fresh install those preferences are empty, and the parse fails into the catch, which only prints "Could not parse". The existing comments already admit this ordering. The bug is simply that the calculation sits outside the thing it depends on.

The fix I want is to move the whole net-salary block into onCompleted, after the loop over the JSON rows and still inside the JSONException try. At that point every row has been read and the preferences hold this month's values. I could skip preferences and keep the two amounts in local variables as the loop runs, which would be cleaner. But the naming is already confusing: myNumm holds the deduction and dedd holds the net. I'd rather not reshape how the loop records amounts in the same step. Keeping the reads through CommonUtils.getPreferences means the only behavioural change is timing. I'll fix the comments to say this, including the one next to the "dedd" save, and keep the "deee" and "amont" logs beside the calculation.

Edge cases remain. If a reply has no "Total Deduction" row, or no row that sets "net", the stored value is still from an earlier month and the result will be stale again. That isn't new, but it is worth knowing. If the reply isn't valid JSON, the JSONException skips the calculation, and netsalary keeps whatever it showed before. If a preference was never written, the parse may throw something other than NumberFormatException, depending on what getPreferences returns for a missing key. I need to check that. The output format doesn't change: Double.toString gives "27500.0" for a net of 30000 and a deduction of 2500.

Separately, the URL is a hard-coded host. MainActivity and ServiceListActivity load from AppConstant.server() plus "/servicewithid.asmx/...". SalarySlipActivity should do the same, so one setting points every screen at the server, and tests can point it at a local fake. That needs the AppConstant import. The path segment "/servicewithid.asmx/SalarySlip" stays as it is.

A test should drive the screen with Robolectric. The Screens.waitFor helper runs the main looper until a condition holds. The test points the server at a fake that returns rows with a net amount and a "Total Deduction" of 2500, and starts with empty preferences. It then waits for netsalary to read the expected difference, such as "27500.0", on the very first load. A second load with different amounts should show the new difference, not the old one. That pins down both the ordering and the staleness.